The DAO implementations use confusing names. In NotificationDaoImpl the NotificationType converter is called enumConverter, and in PortalDaoImpl a delete-all statement is called deleteAdapter. Both constructors take a parameter named appDatabase_Impl. These names hide what each member is. Rename them so they describe their roles, and keep the behaviour exactly the same.

At present NotificationDaoImpl keeps a NotificationTypeConverter in a field named enumConverter, even though its siblings are named for what they convert: dateConverter, iconConverter and stringListConverter. The constructor's parameter is appDatabase_Impl, which is only the type name echoed back and is repeated across every adapter and statement construction. PortalDaoImpl has the same parameter name, and it stores a PortalDeleteAllStatement in deleteAdapter. That is misleading because it is a shared statement, not an adapter. I rename the converter to typeConverter, the statement field to deleteAllStatement, and the parameter to database in both constructors.

The parameter rename stays inside each constructor. The field renames are public, so every reader has to follow them. NotificationInsertAdapter reads the converter through this.dao, and PortalClearCallable reads the statement off portalDaoImpl, including a comment that names it. Those must change together. Other readers of enumConverter or deleteAdapter may exist, and I still need to search the project for them. The constructor keeps building the same objects, including the unkept deletion adapter, update adapter and DeleteQuery, so nothing changes at runtime. A successful build plus the existing DAO tests for inserting notifications and clearing portals should be enough to confirm this.